When playback fails, the retry path does not remember the playback position and may not show the retry button, so retrying starts from the wrong place. Separately, when the network switches to Wi‑Fi, playback resumes even if the user had paused it themselves. Retry should continue from the point of failure, and a network change should resume only what the no‑Wi‑Fi hint paused.

In the error path the fragment sets canPlay to false and showRetry to true, then calls updateRetryLayout and showControlsRoot. It never records where playback stopped, so re-preparing the source probably starts from an older seekTime or from zero. I will store player.getCurrentPosition() into seekTime at that point, since the player still holds the position. I will also set retryButton visible explicitly, because I can't be sure updateRetryLayout does that in every state; I still need to check what it toggles.

In the network callback, once on Wi‑Fi, a local file, or with no network, a prepared player without an error always gets setPlayWhenReady(true). That overrides a pause the user chose. I will read whether noWifiHint is visible before showNoWifiHint(false) hides it, and resume only if the hint was visible, meaning the hint caused the pause. The preparePlayback branch stays as it is. A test should check that a user pause survives a switch to Wi‑Fi, that a pause caused by the hint is lifted, and that retry after an error seeks to the saved position.